The touch-handling view tracks its active finger using a bare -1 as the "no pointer" marker, in the field's initial value, in the press, move and release guards, and in the resets after release. Readers have to rely on a comment to know what -1 means, and a typo in any one spot would quietly break gesture tracking. The wanted outcome is that the "no finger tracked" state is written with Android's own named value everywhere. Touch behaviour stays exactly the same. Matching cleanups of bare literals elsewhere in the app are wanted as well.

Right now mActivePointerId starts at -1. The ACTION_DOWN branch drops a second press whenever the field is not -1. The move branch returns early when it is -1, and so does the UP/CANCEL/POINTER_UP branch. Both release paths write -1 back before they return. The comment above the field explains that -1 is the value MotionEvent uses for an invalid pointer id. So the meaning lives only in that comment, and six scattered literals have to stay in agreement.

The framework already names this value as MotionEvent.INVALID_POINTER_ID. I'll use it at every site rather than define a private constant in this class. A private constant would repeat something Android already provides, and the framework name tells the reader directly that the value is tied to MotionEvent's pointer ids. Since the constant stands for that same -1, comparisons against ev.getPointerId(0) and ev.findPointerIndex behave exactly as before. The comment on the field stays accurate, so I can leave it in place.

The main risk is partial replacement. If one guard kept -1 while another used the constant, things would still work by accident, but the point of the cleanup would be lost. So I'll change all six sites together: the initializer, the three guards and the two resets. In the activity that builds the overlay text views, the same kind of cleanup swaps setBackgroundColor(0) for Color.TRANSPARENT, which has the same value. A test should confirm three things: a second ACTION_DOWN is ignored while a pointer is tracked, a move or up with no tracked pointer returns early, and after an up or cancel a fresh press is accepted again.